The browse tests are brittle in three ways. The "晒单分享" menu entry opens the records screen through the implicit yg://record action, yet the test requires a component class on the started intent, which an implicit intent does not carry. The newest-goods seed uses totals of 500 and 200, which only loosely test how a tiny fraction of sales shows as progress. And nothing cleans up shared test-server state after each test, unlike the newer flow tests. The browse tests should check the real intent contract, pin the rounding clearly, and leave no state behind.

The home-tab test seeds twelve goods under a synchronized `seeded` guard. Each good is newer than the existing seed because its saleTime is the current time plus 60000 minus its index. Today, good 0 sells 1 of 500, good 1 sells 37 of 200, and the rest sell 100 of 500. After clicking the sale-time order, the test expects "开奖进度1%" for W1新品0 and "开奖进度18%" for W1新品1. Those numbers work, but loosely. 1/500 is 0.2%, and 37/200 is 18.5%, so the 18% depends on truncation as much as on the ratio.

I want every seeded good to have a total of 10000. Good 0 keeps sold 1, good 1 sells 1800, and the rest sell 100. Then 1800/10000 is exactly 18%, so that assertion checks the plain ratio with no rounding question. 1/10000 is 0.01% and must still read 1%, which pins the rule that a good with any sales never shows 0% as clearly as possible. A large total also leaves these goods with far more left than the older seed goods. Orderings that look at what remains, as well as the newest-first one, probably rely on that, so I'll note it in the seeding comment. The expected strings stay the same; only the comments explaining them change.

The menu check is the real failure. "晒单分享" goes through yg://record as an implicit action, so `next().getComponent()` has nothing to give. The test comment already says the implicit action reaches the records screen. I considered making the app start RecordAct explicitly, but that would change the app to please the test and drop the implicit route that other callers may use. Instead the test should take the intent and assert its action is "intent.show.record". It should then ask the application's package manager to resolve the intent and check the resolved activity is RecordAct. This tests both the action the app sends and the manifest wiring that routes it, which is what a real device does. The "邀请好友" check that follows keeps reading the component, because that path leads to UserLoginAct explicitly.

Each test here starts activities and talks to the shared TestServer, and the new flow test classes all end with an @After method that calls TestServer.finish(). BrowseTest should do the same so pending work and server state don't leak into the next class. That needs the org.junit.After import. I still need to look at what finish() clears, so that the `seeded` flag and the goods added to server.store stay consistent across tests in the same class.

The tests should pin three things. The 1% display for a one-in-ten-thousand sale. The exact 18% for 1800 of 10000. And the records menu sending the intent.show.record action in a way that resolves to RecordAct. The existing checks on newest-first order, the red selected colour and a first page of 10 cells stay as they are.